The novel detail screen's data-binding class registers the views it looks up by id using raw integer literals, not the app's resource id constants. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift the generated ids. Then the binding quietly attaches the wrong view or none, and the detail page breaks at runtime with no compile error. The bindings should refer to each view by its named id, so they stay correct across resource changes and a reader can tell which view fills each slot.

The static initializer of NovelDetailBinding5 fills sViewsWithIds, a SparseIntArray that maps a view id to its index in the bindings array. It holds 31 entries, for slots 11 through 41. Every key is a bare number such as 2131361911 or 2131363530. The comment states the intent: views without binding expressions, keyed by id. Nothing in the code ties those numbers to the layout, though. The constructor later casts each slot to a concrete view type, so a stale number either leaves a slot null or hands the constructor a view of the wrong class.

The root cause is that resource ids are assigned by the resource compiler. They are not stable. Any change to the resource set can renumber them, and the literals would still compile. I want each key written as its R.id constant: appBarLayout, detailBgImage, contributeLayout, scoreLayout, and so on down to fragmentLayout. With the names in place, the compiler checks that each id exists and the values always match the current build.

I could also look each view up by tag or call findViewById in the constructor. The rest of the class is built around the sViewsWithIds plus bindings-array pattern, though, and other binding classes use it too, such as NovelFreeLimitBindingImpl, AuthorInfoBinding, RatingFormBinding and HomeCollapsingBinding. Changing only the keys keeps the slot layout intact. Every index from 11 to 41 stays where it is, so the casts in the constructor need no changes. The same conversion is being applied across those other bindings, and I will keep the mapping consistent. 2131362913 becomes layoutBack everywhere, 2131362424 becomes img_back, 2131363011 becomes refresh_layout_04c3, 2131361911 becomes appBarLayout, 2131363530 becomes viewTop, and 2131362865 becomes ratingBar_0431. In this file, the numbers shared with other files map to the same names they get there.

A few names are unusual, for example ratingBar_0431. The reason for the suffix is unclear to me, but it has to match the id declared in the layout exactly, so I need to check the XML rather than guess. I also need to confirm the class imports the app's R, or refers to it correctly. In a library module R.id fields are not final. That is fine here because they are only read at runtime in put calls, never in switch cases or annotations. I must also make sure no two entries collapse onto the same constant. A duplicate key in a SparseIntArray would overwrite an earlier slot and leave that slot null.

Beyond this file, the other binding classes that still hold numeric keys need the same treatment. Each of their ids must exist under the chosen names in the resources.

A test should inflate the detail layout through this binding and assert that each field mapped from slots 11 to 41 is non-null and has the expected id and view type. Ideally it would do the same for the sibling bindings. A simpler unit check can iterate sViewsWithIds and confirm that every key equals its named R.id constant and every value falls within the array size used by mapBindings.